The signing-result type is named `TransactionCallback2`. The name says nothing about what the object holds: the signature bytes a wallet key produced, plus a status and a message. Code that consumes signing results is hard to read because of this. Give the type a name that says what it carries, and use that name everywhere it appears. Behaviour must stay exactly the same.

In this activity, `completeSendTransaction` takes a `TransactionCallback2` and passes it straight to `exchangeService.sendTransaction` with the wallet and the quote's source chain id. Elsewhere the same object is read for `.signature`, `.status` and `.message`, and its status drives the submit, error and nonce-only branches. So it is a signature result, not a callback. I am renaming the type to `SignatureFromKey` rather than wrapping it or adding an alias. Two names for one class would keep the confusion going, and nothing here needs a second one.

This is a pure rename. Every import, parameter, cast and local type has to change together, or the build breaks. That covers the `TransactionActionHost` override here and in the Rango activity, the WalletConnect view model, the sign-type switches, the callback handlers, and the signer's `sign` return type. No logic changes. There is probably nothing new to test, but the existing signing paths should still compile and behave as before: status dispatch, message-as-error, and submit with the signature.